The card in this composable builds its shape through the app's own rounded-shape helper (`RoundedShapes.rounded`). It should use the standard Compose rounded-corner shape instead, so the card relies on the framework type and does not depend on the app-specific helper.

Right now the card's shape comes from `RoundedShapes.rounded(cardPadding)`, which returns a `RoundedShape`. The same `cardPadding` value of 16 also sets the horizontal padding, as the comment there notes. I want the card to use the framework's `RoundedCornerShape`, built from that same `cardPadding`. The colour scheme, border and elevation setup around it are not touched. I am not introducing a separate radius constant, because the comment says the 16 is shared by both and I want to keep it that way.

The two `app.shapes` imports go, and the foundation shape import replaces them. Whatever receives `shape` further down, probably the card call, has to accept a Compose `Shape`. I still need to check that, and also check whether other places still use `RoundedShapes`. A test or screenshot should confirm that the corner radius is still 16 and that the padding is unchanged.